Several test classes each carry their own copy of the same small helpers: waiting out the delay before a popup appears and fetching its content view, reading text fields, clicking views, reading the last toast, making a picture. The dialog tests keep a private version that takes the popup itself, while the fine-form tests keep another that finds the latest popup on its own. The copies can drift apart and make new tests harder to write. Every test should reach a shown popup the same way, through one shared definition, with each test's behaviour left unchanged.

Right now the dialog tests build a BaseActivity, take its decor view as the parent, and after each showPopupWindow call go through a private helper, shown(PopupWindow). That helper idles the main looper for 300 ms (the popups appear 200 ms after they are asked to), asserts that the given popup is showing, and returns its content view. The fine-form tests have their own popup() that idles the same 300 ms but asks Robolectric's shadow application for the latest popup window instead of taking one as an argument. The two helpers do the same job in slightly different ways.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere shared to put them. The other test classes are moving to shared helpers on the common test base, AppTest: the fine-form tests already drop their popup(), toast(), picture(), text() and click() for base versions, text() and click() now taking the activity, and the index-screen tests' base now extends AppTest directly. The dialog tests should follow, so all popup handling lives in one definition.

I can keep shown(PopupWindow) and share only the argument-free form, or go the other way and make the shared helper take the popup. I lean toward the argument-free popup() from the base. The fine-form tests cannot easily get at their popup objects, because the activity creates them inside click handlers, so the base helper has to find the latest popup by itself. Passing the popup in the dialog tests would work only there. One helper that suits every caller is better than two with different signatures. With the private helper gone, DialogsTest no longer needs its imports of shadowOf, Looper, PopupWindow and Duration.

The edge case I need to check is the reopen sequence. Two tests show a popup, dismiss it, then show the same PopupWindow object again: the keyboard test that reopens with only the plate field, and the date picker test that should start from today again. With the old helper the object was explicit. With a latest-popup lookup I rely on the shadow recording the re-show, so the latest popup is again that object and it is showing. Probably that holds, since the second show is the latest call, but the showing assertion inside the shared helper is what catches it if not. I also want to confirm that the base popup() keeps both the same 300 ms idle and the isShowing assertion, so the tests check as much as before. The calls that only waited for the popup and ignored the result can stay as bare popup() calls.

Beyond this class, the base carries the new shared helpers and a WeChat install step that runs before each test. The dialog tests do not use WeChat, but they now run with that package installed, which should not touch popups or dialogs. The index-screen base swaps UserAppTest for AppTest, so whatever UserAppTest provided to it must now come from AppTest. That needs a look, though it does not affect this file.

No new behaviour is under test. The existing assertions have to pass unchanged: the plate list has 2 rows and a click fills 沪B67890, the keyboard keys fill the prefix and plate fields, the date picker confirms today's date after a reopen, the photo chooser shows its title and reports "album", and the address wheels cascade. If any of these fail, the shared helper differs from the old one, most likely by returning a stale popup.